In BaseFragment, the public field that stores the navigation bar height is called pageIndex. The name says it holds a page position, so subclasses that use it to size a bottom spacer are misleading to read. The field's name should say that it holds a height.

BaseFragment calls App.getScreenWidth, getScreenHeight and getStatusBarHeight in its setup and throws away their results. It keeps only App.getNavigationBarHeight, which it stores in the public int pageIndex, and it then clears hasResumed. The value has nothing to do with paging, and the comment next to the assignment has to explain what the field really holds. I will rename the field to holderHeight and update that comment so it names the new field. The assignment and the unused calls stay as they are.

Keeping the old name and adding a second field would leave two fields with the same meaning. The field is public, so every subclass or other class that reads pageIndex must be updated to holderHeight, or the build fails. I still need to check which of those classes really mean a page position. No behaviour changes, so a successful compile plus a quick check of bottom padding on one screen is enough to confirm it.